The image grid adapter in the mine module extends a base adapter whose class and method names are single letters or unclear short names. It reads its list with r(), binds rows in n(...), fetches views with e, registers a click with c, toggles visibility with o, and uses a context field w. This is hard to read and maintain. It also does not match the recommend, hot-expert and resource adapters, which are moving to the standard BaseQuickAdapter and BaseViewHolder API. The grid should work on that same readable API, and its behaviour should stay the same.

Today ImageGridAdapter extends z2.b_2<String, z2.d_2>. getItemCount returns the list size plus one while there are fewer than four images, so an add tile follows them. At four or more it returns just the size. isAddPosition treats the index equal to the list size as the add tile, because both branches of its conditional give the same number. The bind method n(helper, item) looks up iv_icon and registers a click on ll_delete. On the add tile it hides ll_delete and shows img_bg. On other tiles it loads the item into the icon with ImageLoader.loadImageWithPlaceholder, using the field w.

The sibling adapters are switching to BaseQuickAdapter and BaseViewHolder. Their mapping reads as r() to getData(), n to convert, e to getView, c to addOnClickListener, o to setVisible, and w to mContext. I am applying the same mapping here rather than adding wrapper methods on top of the old base. That keeps every adapter on one documented API and lets the z2 types go away once no one uses them. Callers that construct this adapter or register an item-child click for ll_delete probably need a check so they reference the new base type. The overridden getItemViewType sits in the same class, and I leave its logic alone.

The conversion must not change behaviour. The four-image cap and the add-tile position stay as they are. The add tile must still never read its item, since that position lies past the end of the data. A test should pin the following. Zero images give one item, and that item is the add tile. Three images give four items, with the add tile at index 3. Four images give four items and no add tile. Clicks on ll_delete still reach the registered listener.